One extension field goes by several names across the codebase: amnq, ExtensionHandle, ExtensionDescriptor, LiteExtension, ProtoExtension and ExtensionKey. Today these are unrelated or only partly related classes. A value held under one name cannot be used where another name is expected, and each class offers a different set of reading methods. Any extension should work under every one of these names and answer every reading method the callers use.

Right now ExtensionKey has fromValue and fromFieldSetType. ExtensionHandle extends it and adds fromObject, parseFrom, parseValue and convert. LiteExtension wraps an amnq and adds fromStored and fromStoredValue, which delegate to c. ProtoExtension is a separate class with its own fieldNumber, descriptor and defaultValue. checkIsLite wraps any argument that is not already a LiteExtension in a new LiteExtension, so what comes back for such an argument is a copy and not the caller's extension. The cause is a split type hierarchy: a cast from one name to another fails. Wrapping each time would keep making copies and still would not cover every name.

My plan is to chain all the names as thin subclasses in one line below ExtensionKey: ProtoExtension, then LiteExtension, then ExtensionDescriptor, then ExtensionHandle, with amnq at the bottom. Holders then create amnq, and checkIsLite can just cast. For that to work, every reading method has to live on ExtensionKey itself. So I move fromStored, fromStoredValue, fromObject, parseFrom, parseValue and convert there, all delegating to fromFieldSetType. ExtensionHandle's no-argument constructor goes away, and ExtensionKeyHolder needs to build an amnq. Any other code that creates these classes directly, or uses ProtoExtension's old two-argument constructor, still needs a look. A test should check that an extension made by a holder is an instance of all six names, that checkIsLite returns that same object, and that each reading method returns what fromFieldSetType returns.